The invite/share screen for groups and activities no longer builds against the updated shared base activity and the Sina Weibo helper. Their title, guest-login and activity-result APIs have been renamed, and sibling share screens already use the new names. This screen still calls the old ones. It needs to compile again without any change in behaviour. The title must still read "Share the group" or "Share the activity". Guests tapping the in-app share options must still get the login prompt. Weibo authorisation results must still reach the helper.

Right now InviteMemberActivity sets its title through titleBar.setTitleResource. It passes Weibo results with sinaWeiBo.handleActivityResult. It guards list positions 2, 3 and 4 with needLogin(userInfo.getUserId()). The base activity probably now exposes the title as a plain titleView TextView, and the guest check as showLoginDialogIfGuest. The Weibo helper probably takes results through onActivityResult, as ShareActivity now does. ShareActivity, CommentDetailActivity and the others are moving to those same names, so this screen is one more caller on the old API. The fix is a straight rename at each call site, not a local shim or adapter. Keeping wrappers with the old names would leave two ways of doing the same thing.

I need to keep the meaning exactly the same. titleView.setText takes the string resource id, so R.string.Share_the_group and R.string.Share_the_activity still show the same text. The new guest check has to keep the same true-means-stop contract. Otherwise guests would open ContactMemberActivity or ShareActivityAndGroupActivity, and logged-in users would get bounced. I should confirm that in the base class rather than assume it. The early return also skips the share report at the end of the click handler, and that has to keep happening. The Weibo call still runs inside the null check, before setProgressVisible(true). The helper still gets every request code, so it probably has to ignore codes that are not its own; that needs a look.

A test should check a few things. The title text differs between the group parcelable (shareType 12) and the activity parcelable (shareType 13). A guest tapping positions 2 to 4 starts no activity and sends no share report. A logged-in user does get the picker. A result with a Weibo request code reaches the helper when sinaWeiBo is set, and nothing crashes when it is null.